Several activities carry throwaway locals and redundant steps: temporaries assigned once and read once, views created only to be overwritten, casts that do nothing. This clutter makes the code harder to read and maintain. The goal is to tidy it up with no change in behaviour.

In CellMenu, the day-ID lookup declares strtmp and index. It fills them from the cursor only to copy the value into DayID. I can read the column straight into DayID and keep the "-1" fallback when the cursor is empty. The Runnable also stores a final AsyncCalculate in ac just to call execute() on it. Chaining new AsyncCalculate(getApplicationContext()).execute() does the same thing. Neither edit changes what runs or in what order, and dbClose() is still called after the query.

The same cleanup applies elsewhere. In the other activities I drop View objects that are built and then replaced by inflate(), along with the one-use temporaries, the "* 1.000" multipliers and the casts. I have to be careful not to touch anything that behaves differently. The non-short-circuit & in StatusService stays as it is, and the Fahrenheit-to-Celsius formula is kept. There is no new behaviour to test. A quick check that DayID still comes back as "-1" for a date with no row, and the normal value otherwise, should be enough.